Several screens call two helper classes with unclear names: one does the "property not initialized" check on a missing view model, and the other launches coroutines on a scope. Readers of the callback code for the search and tracking activities can't tell what these calls do. The launching should go through the existing `CoroutineLauncher` helper that other files already import. The null-check helper needs a name that says what it does. Behaviour must not change. Null view models should still fail with the "viewModel" name, and launched work should still start without being awaited.

In `ViewCallbackFunction`, each case reads `viewModel` from its target activity, either `SearchVehicleActivity` or `TrackActivityV3`. If the field is null, the case calls `qnk.b("viewModel")`. That is probably an uninitialized-property failure that throws before the null assignment after it matters. The case then calls something on the view model: an analytics event, `loadBusJourney`, `refreshAll`, `isPlatformStringEnabled`, `resetFlagState` or `onScreenOpened`. The default case starts a `HomeCoroutine` on `ViewModelKt.getViewModelScope(viewModel)` through `qnf.D`, with a null context, 0 and a trailing 3. It returns `Unit.INSTANCE` without waiting for the launch. The trouble is only the names. `qnk` and `qnf` say nothing, and launching already has a meaningful home in `CoroutineLauncher`. `OnboardingActivityV2` imports both `CoroutineLauncher` and `qnf`, so the same job is spread over two names.

I'm pointing every call site at one named class for each role. I'm not adding thin wrappers that forward to the old classes, because that keeps both names alive and the confusion stays. The null check goes to `ObjectUtils.b` and the equality check to `ObjectUtils.d`, which `AuthComposables` also uses. Launching goes to `CoroutineLauncher.D`, and the scope helper `qry.k` in `DispatchingAction` becomes `CoroutineLauncher.k`. The context-combining helper `qef.o` in `TransitSearchActivity` becomes `ResultKt.o`. Merging these only works if the target classes really offer matching static signatures. I still need to check that on the definitions rather than assume it.

The main edge case is keeping every argument the same. Some calls pass a null context with flag 3 and others pass a dispatcher with flag 2. That probably means "use defaults" versus "context supplied", and I must not normalise either one. The trailing `HomeCoroutine` ids, like 17 here, and the casts also stay as they are. Beyond this file, imports need cleaning up: remove `unnamed.qnf` and `unnamed.qef` where they were imported, and drop the duplicate `CoroutineLauncher`/`ResultKt` imports in `TransitSearchActivity` once one copy is enough. Any other file still calling `qnk`, `qnf`, `qry` or `qef` needs the same treatment, or the build will break.

Tests should check behaviour, not just that the code compiles. A callback run while `viewModel` is null should still throw with the "viewModel" property name. The default case should still return `Unit` right away while the `HomeCoroutine` is scheduled on the view model's scope. The Robolectric branch in `DispatchingAction` should still launch its config task on the scope from `CoroutineLauncher.k`.